Several classes carry doc comments that only restate what their code already does. Examples are the `IranMobile` helpers and the `HeaderInterceptor`. These comments add noise and can quietly drift out of sync with the code. I want them gone, with no change in behaviour, so the code reads on its own.

Right now `IranMobile` has a KDoc on the object itself, on `sanitizeInput` and on `normalize`. Each one paraphrases the body:
- The object comment says a mobile number is 09 followed by nine digits.
- The `sanitizeInput` comment says it keeps digits and a leading plus, turning Persian and Arabic digits into Latin ones.
- The `normalize` comment says it accepts 09…, 9…, 989… or +989… and returns null otherwise.

The names and the short bodies already say this. If someone changes the logic, for example the `MAX_INPUT_LENGTH` cap of 13 or the accepted prefixes, the prose is the first thing to go stale. So I am deleting the comments rather than rewording them. Logic, signatures and the constant stay untouched. `HeaderInterceptor` gets the same treatment, and other files with similar restating comments probably need a look too.

The one loss is the `normalize` comment, since it is the only place that lists the accepted input forms. That knowledge should move into tests rather than vanish. A test should pin down that each prefix form normalizes to 09XXXXXXXXX. It should also check that Persian and Arabic digits are sanitized, and that non-mobile input yields null.